Across the app's view models, LiveData values are published through a method called `o`. The name is unclear, and from the call sites you cannot tell whether it is safe to call from a network callback thread. This affects network results in CashOutViewModel2 (cash-out detail, bank lists, bank insert and update, account info, split list, cancel), the same pattern in many other view models, and a few plain setters. Every one of these should publish through the standard LiveData API, so it is clear the values reach observers correctly no matter which thread they come from.

In CashOutViewModel2, every `HttpClient.submit` call hands an `ApiCallback` whose `onResponse` pushes the `HttpResponse` into a LiveData. Some do it through a field, such as `cashOutDetail`, `indonesiaBanks`, `splitList` and `cancelResult`. Others do it through a getter, such as `getUserBanks()`, `getBankInsert()`, `getBranchNameUpdate()` and `getAccountInfo()`. All of them call a method named `o`. I can't tell from the name what `o` guarantees about threading or delivery. That is a problem, because I don't know which thread `onResponse` runs on, and it is probably not the main thread.

The standard choice is `postValue`. It can be called from any thread and dispatches to the main thread before observers run. The obvious alternative is `setValue`, but it throws when called off the main thread. I can't promise that for HttpClient callbacks. The same doubt applies to plain setters like `TradeSharedViewModel.setOrderType` or `AccountLiveViewModel.setAccountInfo`, which any caller could use. So I'll use `postValue` everywhere. It is correct whichever thread the caller is on, and it replaces `o` with the same argument, so no call site needs other changes.

There are edge cases. `postValue` delivers asynchronously and merges rapid posts, so observers see only the last value if several arrive before the main thread runs. For single network replies that hardly matters. For the trade-sharing setters and `postCycleLD`, two quick calls could collapse into one, and a caller that reads `getValue()` right after setting may still see the old value. I should check callers of those setters for that pattern. Separately, the gesture, re-login, login and check-password view models use the field directly, and their comments say the getter must have run first or the field is null. My change keeps that requirement as it is.

Beyond this file, the same swap has to happen in every view model that calls `o`. That includes WithdrawViewModel, CycleViewModel, KLineParentFragVm, AccountLiveViewModel, QuestionnaireViewModel, the Kotlin CardListViewModel, ShareViewModel, WelfareViewModel, InviteFriendProfileViewModel, WalletViewModel, the login and gesture view models, InformationViewModel, TradeSharedViewModel, ShowMarkViewModel, and others. Once the swap is done, a project-wide search for `.o(` on LiveData should find nothing.

A test should use an instant task executor rule and stub the HttpClient callback. It should check that an observer on, for example, `cashOutDetail` or `getUserBanks()` gets the exact response object. It should also invoke `onResponse` from a background thread and check that nothing throws and the value still arrives.